Several Robolectric activity tests wait for the next screen by sleeping and idling the main looper, but work the activities post with a delay never runs because the virtual clock stays still. Those tests can end without a started activity. They should reliably see the follow-up screen.

Each waiting loop sleeps 100 ms of real time so the background request to the stub server can finish, then calls ShadowLooper.idleMainLooper() with no arguments. That only runs main-looper messages already due at the current virtual time. Anything posted with a delay, probably a handler callback or dialog dismissal on the result path, stays queued forever, so getNextStartedActivity() can stay null. The assertion then fails with a null pointer rather than a clear message. That null-pointer outcome is unchanged.

I'll make each iteration call idleMainLooper(100, TimeUnit.MILLISECONDS), so virtual time advances in step with the real sleep. Total virtual time stays bounded by the loop counts (50, 80 or 20 iterations). This is better than running all delayed tasks at once or changing the looper mode for the whole suite, because a long timer won't fire early. The same pattern appears in the other activity tests and the settle() helper, so I'll change them all and import TimeUnit, including where it is fully qualified today. The existing assertions on the started activity's class and extras are what should pass.